When the app is started from a push notification that targets the message screen while no account is stored, the expected behaviour should be that startup continues to the main screen without attempting a login. Nothing checks this today, so a regression could leave push launches stuck or failing for logged-out users.

The start tests already cover swiping through the intro and reaching the main screen, plus paged tests against the stub server. What they don't cover is a launch aimed at HMMessageActivity, the way a push notification opens the app, when UserSessionManager holds no login. That path matters because a push start probably wants to log in before showing messages. With no stored account it should fall through to HMMainActivity_ rather than block or crash.

I'll add a test in StartTest that mounts external storage, starts StubServer, clears the login, and first launches with SWIPES to confirm the normal route lands on HMMainActivity_. Then it launches via launcher("HMMessageActivity") with a "wait:1500" step and asserts the resulting activity is also HMMainActivity_. StubServer.stop() goes in a finally block so a failed assertion doesn't leak the server into later tests.